The camera and map screen tests fake geocoding in different ways. The camera test carries its own Geocoder shadow that gives the same address for every position. Now the map screen also needs a geocoder answer: its test must check that the screen shows the coordinates, the address and a marker. Both screens should use one shared fake that answers per coordinates.

The camera's behaviour has also changed. When the lookup returns an empty list, it no longer posts "Unknown Place". The test that expects that text should go, and the stamp tests should keep passing with the shared fake.

Today CameraTest runs with `@Config(shadows = CameraTest.PlaceGeocoder.class)`. That nested shadow implements `Geocoder` with a static `places` list. `isPresent` always returns true, and `getFromLocation` returns `places.subList(0, Math.min(maxResults, places.size()))`, so every position gets the same answer. The comment explains why it exists: Robolectric's own shadow keeps its answer per instance, and the app creates its own Geocoder. `setUp` fills `places` with one `Address` whose first line is `PLACE`. `aPlaceTheGeocoderDoesNotKnowShowsUnknownPlace` empties it and waits for the stamp's `addressView` to read "Unknown Place".

There are two needs. First, the map screen test now seeds its address through a shared fake, `app.standin.StandInGeocoder.setAddresses(lat, lng, address)`. A private shadow in CameraTest would duplicate that and could interfere with it. Second, `geocodeAddressTask` no longer posts `UnknownPlaceUpdater` for an empty list. Only a null address line (variant 0) or an exception (variant 1) still does. With an empty list, the unknown-place test would spin in `idleUntil` and never see the text, so it no longer describes the app and I delete it.

I prefer the shared fake keyed by coordinates over keeping a per-class shadow. The map test and the camera test then fake the geocoder the same way. Keying by latitude and longitude also shows that the lookup really uses the device position rather than any position at all. That is stronger than the old shadow, which ignored its arguments.

In CameraTest, `setUp` calls `StandInGeocoder.setAddresses(48.8584, 2.2945, address)`. Those numbers have to match the last known GPS location set just above it, probably the `eiffel` location. If they drift apart, the stamp would get no address and the capture tests would wait in vain. I also need to check that the shared fake clears its table between tests, so the map test's Liberty Island entry cannot leak into camera tests or the other way round. Some imports become unused: `Geocoder`, `Config`, `Implementation` and `Implements`. I will check whether `Collections` and `List` are still used elsewhere in the file before touching them.

The stamp tests that read `PLACE` off the overlay should still pass with the address coming from the shared fake. On the map side, the test should show the coordinates and the address line, place one marker at the position, and move the camera there. With no fix, it should show the "location not found" toast and no marker. No test remains for the "Unknown Place" path on the camera.